Org login and URL handling in AuthManager have three gaps. A URL without an http or https scheme is only logged, and the unusable URL is still returned to the caller. A PCC-type account check can run with a null name. Names entered with stray leading or trailing whitespace get a different org code and fail the account comparison. Invalid URLs should fail loudly, and padded names should behave exactly like trimmed ones.

Today the URL validator calls PccLog.debug when the scheme is empty or not http/https, then returns the Uri anyway. Callers get a URL they cannot use, and the failure turns up later somewhere else. I want to throw InvalidParameterException with the same message, so bad input is rejected where it enters. Every caller of this method probably needs checking, to see whether any of them relied on the lenient behavior or should catch the exception.

In the auth check, the branch for AuthType.PCC calls isCurrentAccount(name) even when name is null, and the SSO retry via loginWithOrg then starts with a null name. I am adding a name != null guard so a null name skips that comparison and retry. Whether isCurrentAccount is null-tolerant still needs a look, but the guard makes the intent explicit either way.

In loginWithOrg, parseOrgCode currently gets the raw name while login gets the trimmed one, and handleOrgCheckResult gets the untrimmed name for the account comparison. So " acme:user " can yield a different org code than "acme:user" and fail the match afterwards. I will trim first, parse the org code from the trimmed value, and pass the trimmed value (or null) to the callback, with the comments updated to match. A null name still sends null everywhere. Tests should cover a non-http scheme throwing, padded and unpadded names giving the same org code and comparison, and a null name not triggering the PCC retry.